IntSetterLambda and other one-argument callbacks implement an unclear interface, m5.c_2, through a method named W. Kotlin code cannot pass them as ordinary (T) -> Unit functions or call them in the usual way. They should be standard Kotlin function types so callers work with them directly.

IntSetterLambda extends a parameterised Lambda<Object> and implements m5.c_2, and its single entry point is W(Object). Its body switches on field and writes into holder, returning Unit.INSTANCE. The trouble is that m5.c_2 is a separate one-argument function interface with its own method name. Anything typed as a Kotlin Function1 cannot accept it, and every caller has to know to call W. I'm making it extend the raw Lambda and implement kotlin.jvm.functions.Function1, and renaming W to invoke. The switch body stays as it is.

The same rename has to go through every other m5.c_2 implementer: c_2, a_2, StateUpdater, x_2, a2_2, SettingsSaver and the others. Call sites such as ValueAction's target.W(value) and SettingsSaver's dispatcher.W(edit) become invoke, and field types change from m5.c_2 to Function1. The zero-argument m5.a_2 with l() follows the same pattern and becomes Function0.invoke. I also need to look for any remaining callers of W or l elsewhere. A test should pin down two things. IntSetterLambda, used as a Function1, still writes into holder for every field value, including unknown ones. It also returns Unit.INSTANCE.